When a draw operation presets a source bill but leaves the rule blank or set to all, the rule is always taken from the first configured bill. That bill may not be the preset source, so the wrong conversion applies and the drawn data comes out wrong. The rule should come from the preset source's own bill, and fall back to the first bill only when no source is preset or it isn't found.

In doBeforeDraw, when the rule needs filling in, the code takes bills.get(0) as convertBill and reads ruleId from its first ConvertOpRule. Only after that does it check getDefSourceBill, and it fills that in from the first bill only when it is blank. So a preset source such as t_src2 is kept, but it ends up paired with the first bill's rule. That is the mismatch. The fix is to scan bills for one whose getEntityNumber equals getDefSourceBill, use its first rule, and keep bills.get(0) as the default. StringUtils.equals copes with a null preset, which simply matches nothing and falls back. The later blank-source assignment still reads bills.get(0) directly, so it is unaffected. If the matched bill has no rules, get(0) fails just as it does today for the first bill.

The Javadoc needs to be updated to describe where the rule now comes from. A test should build a target with two sources, preset sourcebill t_src2 with ruleid @ALL, and check that there are no notifications. Picking a row should then fill the customer from the second source's mapping, with "Globex" expected where the first source gave "Acme".